Several device-relation presenters that extend XPresent still reach their activity through getView(). That call does not match the view accessor the other presenters in this package use, getV(), so these presenters probably fail to build or stay out of step with the rest of the module. The QR-card relation presenter is one of them. It should reach its view the same way the others do. Loading indicators, error display, device lists and relate/unrelate callbacks must keep working exactly as they do now.

RelevanceQrCardPresenter extends XPresent<RelevanceQrCardActivity>, and every one of its request methods talks to the activity through getView(). This covers deleteQrCardVoiceRelation, getQrCardVoiceRelation, loadBindDeviceByPaymentSn, the add and delete payment-fitting bind methods, and addQRCardVoiceRelation. Each one calls showLoading, composes the lifecycle binding with getView().<ResponseDatagram>bindToLifecycle(), and routes both onFail and onNext back through the same accessor. onFail calls onDataLoaded and then showError. onNext calls onDataLoaded and then either onRelateSuccess/onUnrelateSuccess(position) or showDevices followed by nextPage.

The problem is the accessor name. The presenters being brought into line alongside this one, RelevanceXPosPresenter, MinePosNewPresenter and RelevancePjPresenter, all reach their view through getV() on XPresent. getView() is probably not what XPresent offers, so this class most likely does not compile against it. At best it depends on a second, inconsistent way of reaching the view. I still need to confirm in XPresent itself that getV() returns the typed activity, so that calls like onUnrelateSuccess and showDevices resolve without casts.

One option is to add a getView() alias on XPresent, or a private helper in this presenter, and leave the call sites alone. I would rather not. The other presenters are switching to getV() directly, and an alias would keep two names for the same thing in the base class. A local helper would make this one presenter differ from its siblings. Renaming each call site is mechanical and easy to check, and it leaves no extra API behind.

Behaviour should not move at all. The order of calls in each callback stays the same: onDataLoaded still runs before showError on failure and before the view callback on success. The try/catch blocks keep their current handling. The relate and unrelate paths and getQrCardVoiceRelation show the system-error toast. loadBindDeviceByPaymentSn only prints the stack trace, so showDevices and nextPage are skipped there. The explicit type witness on bindToLifecycle has to stay so the generic still resolves to ResponseDatagram. Several methods call showLoading twice before the request goes out. I am keeping the method bodies as they are apart from the accessor, and that repetition deserves its own look later rather than being folded into this rename.

The same rename has to happen wherever else presenters still use getView() or the older accessor. RelevancePjPresenter has the same shape as this file. The XPos and MinePos presenters also switch their base class and the XApi/ApiSubscriber imports. I should search the project for any remaining getView() calls on XPresent subclasses, so that the build does not break on one I missed.

A test should pin down the callback contract rather than the accessor name. It can use a presenter with a mocked RelevanceQrCardActivity and a stubbed API, and check three things. A failure calls onDataLoaded and then showError with the same NetError. A successful relate or unrelate passes the original position to onRelateSuccess or onUnrelateSuccess. A successful list load calls showDevices with the parsed data and then nextPage. When parsing fails in getQrCardVoiceRelation, neither showDevices nor nextPage should run. Beyond that, a clean compile of the module is the main check that every call site now resolves.